The account routes "account/sign-in" and "account/forgot" don't render their forms. The route content for them draws nothing. So from the navigation graph a user can't sign in, and can't reach password reset from the sign-in screen's link. The account forms should be reachable as real destinations. Sign-in should open, and its forgot-password link should lead to the reset form, which sends the reset mail and returns. Signing in should store the session and go back. This needs a Robolectric test that drives the whole flow through the nav controller.

Today the NavActionRouteContent renderSection only checks its arguments and returns, so a "account/sign-in" destination is blank. ActionRouteContent handles a few list screens but has no case for the account forms. The form composables in AccountFormScreens exist: SignInScreen, SignUpScreen and ForgotPasswordScreen. The existing AccountFormsTest drives them directly against a single hand-built AccountViewModel. It never goes through the route graph, which is where they are missing.

I'll wire the routes. In NavActionRouteContent, kind 2 renders SignInScreen with a view model from ListRoutes.viewModel and a back built from the controller. Its forgot callback navigates the controller to "account/forgot". ActionRouteContent gains kind 6 for "account/create" and kind 7 for "account/forgot". Those only receive a plain action, not a controller, so I'll wrap the action in a NavigationAction whose EpgService pops by invoking it and throws on navigate. The forms only use back. Kind 7 also reads an "email" argument from the back stack entry and falls back to an empty string.

For the test, the screens now obtain their view models through the activity's ViewModelProvider factory rather than from the field. The test has to supply a factory that builds AccountViewModels sharing the same AccountManager setup and prefs. The catch is settle(): it polls only vm.uiState.value.isBusy. With route-created models that field isn't the one doing the work, so settle would return early while a sign-in or reset request is still in flight. I'll have the test keep every model it creates in a list, with newModel() adding to it, and make settle wait until none is busy. The existing vm is just the first entry, so the older tests behave the same. I'm also raising the poll count from 100 to 200, since a test that chains several requests gives the background work more chances to lag.

The new test builds a small graph: "home" with ActionRouteContent, sign-in with NavActionRouteContent kind 2, forgot with ActionRouteContent kind 7. It starts at sign-in and hosts the controller's render in a view on ListsHost. Then it asserts the whole path:
- Tapping the hub_forgot_link text lands on "account/forgot".
- Submitting the email records exactly one "request-password-reset" mail for that address.
- Accepting the notice pops back to "account/sign-in".
- Signing in with the server user writes a "sesion" preference containing the user's id and pops to "home".

Starting the graph at "home" and navigating forward keeps the back stack real, so pops have somewhere to go.

Edge cases: navigating to forgot by plain route name carries no email argument, so the field starts empty and the test types it. The back wrapper's navigate deliberately throws, so if a form ever tries to navigate forward through back, the test fails loudly instead of silently. Whether "account/create" also needs a route-level test is still open. The sign-up form itself is already covered directly.